The puck and goal code in the tournament screen is hard to read because its names say the wrong thing. The check for a puck in the far net is called "lineup done", the near net is "shooting", a bounce off the back of a net is "penalized", and a held puck is "moving". Skater drawing calls speak of cars, wheels and trails. Anyone working on scoring, goalie saves or the AI gets misled. I want every name in this area to say what it really means in hockey terms, with gameplay left exactly as it is.

Here is what the code does now. Four private predicates test the puck's centre against a goal box. hitsTarget covers the top goal. Horizontally the box runs from startX to startX + halfWidth. Vertically it runs from the top goal line minus rowHeight up to the top goal line. hitsTargetSoft is the same box set just past the bottom goal line. inRinkEdge and inRinkEdgeSoft are the same boxes inset by 3 on the posts and at the back of the net. In stepPhysics they mean "fully inside the net", which sets contactKind 1 or 2. A hit on the outer box only makes the puck either slide in or reverse velocity and back out. contactKind 3 means it bounced. startX, halfWidth and rowHeight are really the goal's x position, width and depth. slideBack, slideOutX, slideIn and slideOutY are two pairs: back out of a goal and slide into a goal, for top and bottom.

The public queries are worse. isMoving returns true when puckOwnerState is not 100, so it really means a skater holds the puck. That is why stepPhysics only runs when it is false, and why interpolateX returns puckPrevX when it is true. isBlocked (owner below 6) means the home side holds it. isNearBorder (6 up to but not including 12) means the away side holds it. isLineupDone and isShooting are the top and bottom goals, and isPenalized is the bounce. stopFlag is cleared on every kick and set by markFinished, and isVisible returns its negation. Taken together they track whether a goalie may still try a save on this shot. isStopped just returns lastShotFlag, which records whether the last kick was a shot. Each name hides the real meaning, so goal counting in updateGame and the AI branches read like nonsense.

I'll rename rather than add comments or alias methods. Comments next to wrong names rot. Aliases would leave two names for each query, and callers would keep picking the wrong one. This is a mechanical rename with no logic touched. Every comparison, the 3-unit insets, the bounce reversal and the contactKind values must stay byte-for-byte the same. The unused call to the top-goal query in drawRink stays as it is, since removing it is not part of this task.

The rename crosses files. RivalAi calls these puck queries, and its own methods need matching names. isSameTeam really asks whether this skater has the puck. avoidCarOverlap keeps skaters out of the goals. moveToCar steers toward the puck. distanceToTarget and isAtFinishLine are about the goal. drawTrail, drawWheels and drawCar draw the selection star, the goalie and a skater. The updateWhenReady parameters named spawnX, spawnY and spawnDir are actually the game state and the two teams' goal counts. Whatever does the goalie save probably calls isVisible, markFinished and isStopped, so I still need to search the project for every caller before I finish.

One edge case won't show up at compile time. MatchTest sets "stopFlag" through reflection by field name, so that string has to follow the field rename or the test breaks at runtime. I'll search for any other reflective field names, such as contactKind and puckOwnerState, to confirm they keep their spelling.

For tests, RulesTest already pins the behaviour that matters. A shot up from y 70 scores in the far goal. A shot down from 360 scores in the near goal. A shot from 40 hits the back of the far net, bounces, and leaves puckVelY negative. A shot wide at x 60 is neither a goal nor a bounce. Those should pass with only the method names updated. That is the evidence the rename changed no behaviour, and MatchTest's save scenario should still pass with the new field name.